When a web page's account link starts sign-in, the login URI never opens. It is only handed on as a title. The sign-in page should load in the web view like any other page, using a fresh authorize URL with its own state and code verifier each time.

Today emitLoginUri in WebViewModel pushes the URI string onto titleEvent unchanged. Whatever listens there treats it as a page title, so the sign-in page never actually loads. The view model already has loadUrl for ordinary navigation, so emitLoginUri should go through that instead. Then the login page follows the same loading path and the same state updates as any other page. I don't want a separate event just for login URIs, because the web screen would then need its own handler for that event.

The view model also exposes accountDataManager as a SettingsRemoteSource, which is the wrong source for building the authorize URI. I'm dropping it from WebViewModel. WebFragment will hold its own AccountLinkSource, built on UrlProviderImpl with the login scheme, the endpoint and apiParameter. Each fetchLoginUri call must create a new 32-character state and a new 64-character verifier. Any remaining callers of the old accountDataManager property need checking.

A test should pin two things: that emitLoginUri triggers a load and no longer emits on titleEvent, and that two fetches give different state values.